The unit class that handles movement, save/load, family events and stat training no longer matches the rest of the game model. Shared integer tables, the district list, the linked-object lists on map items and the stat lookups on unit types have all been reworked, but this class still uses the old access paths, so the project no longer builds. I want it brought in line so that it builds and behaves exactly as before. That covers age, home return, colour cycling, save and load of the owner and extra flags, target release and stat gains.

This class still reads its shared integer tables through an `ints` array on `game.settings`, `game.variables` and `game.state`. It saves the owner as a byte from `game.owners.indexOf`. It drops itself from an item's linked list with `detach` in the update loop and `release` in the unit-reset path. It takes training ceilings from `attackValue()`, `defenseValue()`, `rangeValue()` and `speedValue()` on the tile's `app.model.Unit` type. Other model classes now use `values` for those tables and `game.districts` for the district list. MapScreen, for example, already reads `game.settings.values[...]` and picks a district with `game.districts.elementAt`. So this class refers to members that no longer exist.

This is a rename-only job. The indices stay as they are: 0, 1 and 2 for the date and colour terms, 6 with bit 8 in `attachListener`, 39 for the save-version gate, 20, 2 and 40 in the action gate and the home-return log. Every comparison stays too: `< 3` in the home-slot check, `>= 3` before reading `extraFlags`, `<= 0` and `== 1` on the state table. I'm not reshaping any of these reads into helpers. The goal is a faithful port, and an extra layer would hide whether the semantics moved. I'm also fixing the Javadoc on the saved index fields and the comment beside `writeInt(extraFlags)` so they name `game.districts` and `values[39]`. Otherwise they would point readers at fields that are gone.

The linked-list change needs more care than a plain rename. `detach` and `release` were two different names. I'm folding both into `remove` on the list, which I expect is the plain `ObjectList` removal. I still need to check that neither old method did extra work, such as clearing a back-reference or `animating`. The reset path clears `animating` and `frameCounter` itself and sets the fields to null, so at least that caller already handles its own state.

For the stat ceilings I'm switching to `getAttack(true)`, `getDefense(true)`, `getRange(true)` and `getSpeed(true)`. This is the least obvious step. I have to confirm that passing `true` gives the same figure the old accessors returned, and not a base value that leaves out bonuses. Otherwise the 6-to-9-percent gain changes. The gain formula stays untouched: the gap times `Game.random(4) + 6`, over 100, clamped at 0.

Save and load are where ordering matters. The owner is written as a byte index into `game.districts`. Load has to resolve it against the same list, or old saves will attach units to the wrong district. I need to check that the load side, elsewhere in this class, uses `game.districts` as well. A unit with no owner gives `indexOf` a -1, which survives the byte cast, and load should keep treating that as no owner. Changing the `extraFlags` gate from `variables.ints[39]` to `variables.values[39]` must not shift which saves carry the field. The write is unconditional, and the read depends on that value being at least 3.

A test should round-trip a unit through save and load and check that the owner district, partner, target and `extraFlags` come back intact. It should cover both a new save and one whose variables[39] is below 3. It should also pin `getAge` with values[0] at 10 and agility at 7 giving 4. It should confirm that the colour index stays in 0..11. And it should check that a unit released from a target or current action no longer appears in that item's `linked` list.